On the store home page, tapping the 销量 (sales) tab does not list products by sales. It lists them cheapest first, the same as a price sort. Shoppers expect this tab to put the best-selling products at the top, and right now it cannot help them find popular items.

requestSaleData in ShopMallHomePageTabFragment posts to getProductList with pager, pageSize (20 per the comment), merId and publishStatus=1, plus userId and the saved city name. It hardcodes order=price&orderType=asc, so the sales request is really a price-ascending request. That is probably a copy of the price request that was never adjusted. The fix is to send order=sale&orderType=desc so the server returns the highest sellers first. The comment above the request needs the same correction. Paging, the merchant filter, the publish filter and the authToken session header stay as they are. I would not sort on the client, because each page holds only 20 items and a local sort would not order products across pages. I should confirm the backend accepts "sale" as an order key, and check what it does when two products have equal sales.

For the test, give the store's products distinct sale counts, tap tv_xl, and wait for the list to show the names in descending order of sales. That way a regression back to the price sort fails the test.